A module tapped in the 全部 (all modules) screen opens differently from the same module tapped on the home grid. 全部 resolves the screen class from the module's class name by itself and shows "暂未开通,敬请期待." when that fails. So any routing the home tab does for a module, such as its position-based code, is skipped. A module should behave the same wherever it is tapped.

Today `onItemClick` in AllModelActivity builds the class name from `getPackageName()` plus `entity.getClassname()` and loads it with `Class.forName`. It starts that class with "title" and "code" extras, the code being `getModulecode()`, and falls back to a Toast on ClassNotFoundException. The home grid goes through `handleModuleClick(position, entity)` in HomeFragment. The comments there say module screens are started with their position as the code, so the two paths probably disagree on extras and on any special cases. I could copy the home logic into this activity. That would be a second copy that drifts, so I'd rather hand the tapped module back. HomeFragment then starts 全部 with `startActivityForResult` under its own request code. In `onActivityResult` it calls `handleModuleClick` with the returned position and module.

In AllModelActivity I call `setResult(RESULT_OK, …)` with the module entity and position as extras, then finish. The Toast import becomes unused. The entity has to survive as an Intent extra, and the home side reads it with `getSerializableExtra`, so ModuleEntity needs to be Serializable; that still needs a look. The position I send is the position in 全部's grid, not the home grid, so I need to check what `handleModuleClick` does with it. The request code must not clash with REQUEST_SELECT_COMMUNITY or with the position-based codes. Backing out of 全部 gives no OK result, and the fragment ignores it. A test should tap a module in 全部 and check that the home tab opens the same screen as its own grid does.